When loading a saved playlist fails, the stored status stays at LOADING, so anything watching it sees a load that never ends. Cancelled expansions are also reported badly: an expansion already marked CANCELLED_EXPANDING can be cancelled and broadcast a second time, or end up marked ERROR_EXPANDING. A failed load should end as ERROR_LOADING, and a cancelled expansion should stay cancelled and be broadcast once.

In the load path, after `playlistLoader.load( this, fileName )`, a cancelled or failed loader returns null without writing any status, so LOADING stays in place. That is fine for cancellation, if the caller then replaces LOADING with CANCELLED_LOADING. It is wrong for failure, since nothing later changes LOADING. I only need to split the two cases: on `hasFailed()` I write ERROR_LOADING before returning null, and the cancelled case stays as it is. I should still check the caller to confirm it writes CANCELLED_LOADING only on cancellation and never overwrites my ERROR_LOADING.

In the expansion path, `playlistExpander.isCancelled()` writes CANCELLED_EXPANDING and broadcasts. The final else then writes ERROR_EXPANDING and broadcasts again, whatever happened before. When `status` is already CANCELLED_EXPANDING, I skip both the cancel branch and the error branch. Whether `status` holds a value read earlier or one that `writeStatus` updates still needs a look, because the guard depends on it. Tests should cover three things: a failed load ends as ERROR_LOADING, a cancelled load still ends as CANCELLED_LOADING, and a cancelled expansion keeps CANCELLED_EXPANDING and is never turned into ERROR_EXPANDING.